The hidden friends screen is unfinished. It shows no list, tapping a hidden person doesn't offer to unhide them, there is no menu for resetting the migration, and its bottom sheet and alert dialog can't be properly closed. It should let users unhide people and dismiss those prompts cleanly.

The nav entry collects `eventFlow` once per ViewModel and opens a chat on `OpenProfile` through `context.openChat(...)`. It hands the options sheet an `onInteract` callback. It builds `ComposeAlertDialog` with `composeAlertDialogVo =`, a positional `null` and an `onClick` callback. Both callbacks route into `onOptionsBottomSheetItemClick` and `onHiddenFriendsConfirmed` on the ViewModel. Those calls only make sense as close handlers. I am adding them to `HiddenFriendsViewModel` as such: the sheet clears when given null or the vo currently shown, and the dialog clears only if its vo is still the current one. So the entry wires them to `onDismiss` on both components. I switch the alert dialog to named `vo` and `controller` arguments, and the chat call to `openChat(context, event.person)`. I still need to check that these names match the components' and helper's current signatures.

Matching on the vo matters because a stale dismissal must not close a newer sheet or dialog. The cases a test should pin down are that case and closing with null. Dismissing the shown sheet should set it to null. Confirming an old dialog after a new one appears should leave the new one in place. Each `OpenProfile` should open exactly one chat.